In the notification list, scrolling can leave rows with the wrong icon. A row for a default-category notification that reuses a view from a row with a category-specific image keeps that image. Each row should always show the icon for its own notification.

Today populateHolder in NotificationAdapter sets a drawable only for ids 201, 301, 401, 501 and 601. For 101 and any other id it leaves imgDesc alone. That is fine for a freshly inflated row, which shows the layout's mrlogo image. But RecyclerView recycles holders, so a 101 row bound into a view that last showed a 201 row keeps that row's image. The fix is to reset imgDesc to mrlogo at the top of populateHolder, before the catId branches. That way every id that sets no image of its own gets the layout default. I also reword the comment to say this. The other option is an explicit else in each branch, but that spreads the same fallback around and misses ids no one lists. The Tricky and TimeChallenge adapters need the same reset for their visibility toggles.

The test posts 60 notifications that alternate between 201 and 101. It scrolls through them one position at a time, forcing reuse, and asserts that each row shows its own icon: mrlogo for even positions and castimgbatches for odd ones. That pins the 201 drawable and, more importantly, checks that 101 rows fall back to the default after reuse.